The radar map screen's code uses bare integers where the Android and Google Maps APIs define named values. Examples are the camera-move reason, the ConstraintLayout anchors for the popup container, and the toast durations. A reader cannot tell what `reason == 1`, `topToBottom = -1` or a trailing `0` in a toast call means without looking it up, and a mistyped number would be easy to miss in review. I want these spots to read in the platform's own vocabulary. Nothing the user sees should change: gesture detection, popup placement in both orientations, and toast lengths must behave exactly as they do today.

The fragment compares the camera-move reason against the literal 1 in `onCameraMoveStarted` and treats a match as a user gesture, which then calls `updateCenterLayout(true, true)`. The popup-placement code has two branches that rewrite the `ConstraintLayout.LayoutParams` of `popupContainer`. They set `startToStart`, `topToTop`, `topToBottom`, `bottomToBottom` and `endToEnd` to 0 or -1, mixed in with real view ids such as `guide_vcenter`, `guide_hcenter` and `radar_info_layout`. The settings toggles for background GPS, visualization system, night mode, map visibility and traffic each show a `Toaster.makeText(..., lbl, 0)`.

Each of these numbers stands for a published constant. `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` is 1. In ConstraintLayout, `LayoutParams.PARENT_ID` is 0 and `LayoutParams.UNSET` is -1. `Toast.LENGTH_SHORT` is 0. The layout code is the worst case. A 0 next to a resource id reads like "no anchor", when it actually means "anchor to parent", while -1 is what clears a constraint. That mix-up is the kind of thing a later edit could easily get backwards.

My approach is to swap each literal for the constant with the same value. I am not adding local aliases or helpers, because the fully qualified names are already clear at the call site. I am not restructuring the layout branches either, since the point is readability without any change in behaviour. I need to add the `android.widget.Toast` import so the durations can refer to `Toast.LENGTH_SHORT`. `Toaster` presumably takes the same duration values as `Toast`, given the 0 it currently receives. I should still confirm its signature, and I must keep SHORT rather than drift to LONG. `GoogleMap` and `ConstraintLayout` are probably already imported for other uses in this fragment. I'll check before compiling.

The main thing to get right is the mapping. Every 0 in a constraint slot becomes `PARENT_ID` and every -1 becomes `UNSET`, with no swaps. In the first branch that means start, top and bottom go to parent and `topToBottom` is cleared. Note that `bottomToBottom` is assigned twice there, first to `guide_vcenter` and then to parent. The second assignment wins now and will still win afterwards. I am only renaming, so I leave that ordering alone and do not "fix" it quietly. In the second branch, end and start go to parent, `topToTop` is cleared, and the popup hangs below `radar_info_layout`. The biases stay as they are.

The same cleanup is happening in `MainActivity`. There, update availability, install status, update type, the pager's `POSITION_NONE` and the snackbar and toast lengths get named too. Keeping both files consistent makes sense. The in-app update values in that file map to different libraries, though, so I won't lean on them here.

Since the compiled values are identical, a test should confirm that nothing moved. For the camera callback, passing the gesture reason should trigger the centre-layout update, and the API-animation and developer-animation reasons should not. For the popup, an instrumentation check in each orientation can read back the layout params and assert the parent, unset and view-id anchors listed above. For the toasts, a check that each settings toggle still requests the short duration is enough.